The channel list cache in the MiSoundProxy code has three reliability problems. When a playlist reply arrives with no playlists, the logging in loadChannelList throws a NullPointerException and the load is aborted. Merging two cached index ranges can produce a range that is too short when one range lies entirely inside the other, so entries that are already cached get treated as missing. renameChannel walks channelList without holding the cache lock, while other code changes that list under the lock. All three should be fixed so the cache stays correct and does not crash.

In loadChannelList, the debug log line calls playlist.playlists.size() before anything else is done with the reply. The playlists field can apparently be null, for example on an empty page. That means a harmless log statement throws before the code reaches the synchronized block that records channelTotal and updateId from the reply. I will guard only the log expression and report 0 when the list is null. Later code that iterates playlists probably needs the same guard, and I still need to check that. The fix I'm sure of is making the log unable to abort the load.

unionRange orders the two ranges so the left one starts first, with ties going to the smaller end. If they overlap or touch (end + 1 >= start), it returns left.start through right.end. That only works when the right range reaches past the left. Containment breaks it: (0,39) and (5,10) order as left (0,39) and right (5,10), and the union comes out as (0,10). Even with the tie rule, containment with a later start gets through. Making the end Math.max of both ends fixes it, and I will update the doc comment to say "the larger of the two ends". Rewriting the ordering would not help, because no ordering by start makes the right range's end always the larger one.

renameChannel iterates channelList without synchronization, but the loader changes cache state inside synchronized (lock). A concurrent load could change the list during iteration. I will put the whole loop inside synchronized (lock). Returning from inside the block releases the lock, so the early return true is fine. Tests should check that a null playlists reply does not throw, that the union of a contained range keeps the outer end and that touching ranges still merge, that (0,9) with (12,20) still gives null, and that renaming still requires a matching title and a newer createTime.